The reminder-activation code relies on `kotlin.jvm.internal.Ref.ObjectRef`, an internal Kotlin runtime class, as a mutable holder for the notification `MediaPlayer`. Its only caller wraps `mediaPlayerNotificationSound` in a fresh holder and throws that holder away, so the holder does nothing useful. It only makes the code harder to read and ties it to an API that is not meant for application use. The activation action should take the current player directly, and the internal import should be gone from both files. Playback behaviour must stay the same for the random, custom and single-zikr cases.

Today `ActivateReminderAction` receives a `Ref.ObjectRef<MediaPlayer?>` and handles all three branches the same way. The random profile, the custom profile and a single zikr each look up `Maps.ringtonesMap` for the chosen name. If there is an entry, the action releases `mediaPlayer.element` and assigns a freshly created player. It then hands `mediaPlayer.element!!` to `Volume.volumeChecker`. In the random and single-zikr branches that call runs inside `fragment.lifecycleScope.launch`. The class comment says the holder is shared so the caller can reach the new player.

In `PrimaryFragment`, the `start` lambda of `sleepModeChecker` builds the holder inline with `Ref.ObjectRef<MediaPlayer?>().apply { element = mediaPlayerNotificationSound }` and never keeps a reference to it. So the "shared" part never takes effect. Whatever the action writes into the holder cannot be seen after `invoke()` returns. The holder pulls in a class from `kotlin.jvm.internal` and gives the caller nothing in return.

I'll make the constructor parameter a plain `private var mediaPlayer: MediaPlayer?` and turn each `.element` access into direct use of that property. The fragment then passes `mediaPlayerNotificationSound` straight in, and both files drop the `Ref` import. I also considered two other routes. One is having `invoke()` return the player it ends up with. The other is taking a setter lambda so the fragment could store the player. Either one would change behaviour, because the fragment's field would start tracking the new player, and that is outside this cleanup. A plain `var` keeps exactly what happens now. The coroutine lambdas read the property through the instance when they run, so they still see the newly assigned player. The same player is released and the same player is handed to `volumeChecker` as before. Whether the fragment's field should follow the new player probably deserves its own look. I'll reword the class comment and the two inline comments so they talk about `mediaPlayer` rather than "the holder".

The edge cases are carried over unchanged, not fixed. Suppose the name has no ringtone entry and the passed-in player is null. Then `mediaPlayer!!` still throws, just as `element!!` did. `MediaPlayer.create` can return null, and that case behaves the same too. In the single-zikr branch, `Maps.ringtonesMap[zikrName]!!` is dereferenced before the null check, as it was already. Because the property is a `var`, Kotlin cannot smart-cast it, but every use already carries `!!` or `?.`, so the code compiles as is. I should check that no other call site constructs `ActivateReminderAction` with a `Ref`.

A test should pin down two cases for each branch. When the chosen name has a ringtone, the player passed in is released and a newly created player reaches `volumeChecker`. When it has none, the original player is the one passed on. A build check should confirm that neither file references `kotlin.jvm.internal` any more.